The FloatingWindowService subclasses name the parameters of their overridden callbacks however each author liked. The metal detector service uses `bid`, `contentArea`, `opts`, `what` and `fromClaz`. Other services use `serviceId`, `windowId`, `i`, `itemManager`, `no` and `freeFlag`. Reading one service and then another is harder than it needs to be, and it is unclear which arguments mean the same thing. I want every service to use one consistent set of parameter names for these overrides, with no change in behaviour.

In the metal detector service, `getTitle` takes `bid`. `createAndAttachView` takes `bid` and `contentArea`, and inflates `R.layout.nortenex_metal` into `contentArea`. `getParams` names its Window `opts`, and `onReceiveData` uses `what` and `fromClaz`. None of these names changes what the code does. They are only inconsistent with the thermometer, BMI and countdown services being aligned alongside it. I'm settling on `id`, `frame`, `window`, `requestCode`, `fromCls` and `fromId` everywhere. The hunks here touch `getTitle`, `createAndAttachView`, `getParams` and `onReceiveData`. Any other overrides in this file should get the same treatment after a check. Renaming touches only the parameter names. Overrides are resolved by the parameter types, not the names, so the method signatures seen by FloatingWindowService stay the same.

The one place a rename has to be carried into the method body is `createAndAttachView`. The inflate call must point at `frame` rather than `contentArea`, or it won't compile. In `getParams`, the `WindowParams` construction already uses `id` in the shown branch. The else branch, which is not visible here, probably uses it too, but I still need to confirm it doesn't mention `opts`. `onReceiveData` only logs, so renaming `what` and `fromClaz` has no knock-on effect inside it. I'll also check that no local variable or field in these methods is already named `frame`, `window` or `id`, since the rename could clash with or shadow it. There is no behaviour to test beyond a clean build. After that, a quick manual open of the metal detector window should confirm the layout still inflates and the window is still placed from the favourite or category coordinates.